The settings screen's light-off timer code is hard to read. The helper that computes the timer duration is named as if it returns seconds, but it returns milliseconds, which a comment has to explain. The view-inflation method's parameters also have unclear names. I'd like the code renamed so each name matches what it holds, without changing how the timer behaves.

Today getTimersec(hour, min) computes hour*60*60*1000 + min*60*1000, stores it in a local called timersec, and returns it. That value goes straight into CounterClass as the countdown length alongside a 1000 ms tick, so it is clearly milliseconds. Its own comment admits the result is in milliseconds despite the name. That is the trap: anyone reading the call site could assume seconds and multiply again. I'm renaming it to getTimerMillis, dropping the redundant local, and trimming the comment so it keeps the worked example (1 h 30 min gives 5,400,000 ms) and the note that an int holds about 596 hours. I'm not switching to long or adding a range check, because that would change behaviour and this is meant to be a pure rename.

The only caller is the light-off timer block that cancels any running timer and starts a new one, so only that site needs updating, since the method is private. onCreateView's paramLayoutInflater, paramViewGroup and paramBundle become inflater, container and savedInstanceState. It still inflates R.layout.fragment_setting without attaching it to the container. A test should check that 1 h 30 min still gives 5,400,000 and that 0 h 0 min gives 0.